On a CheckableRelativeLayout with no background, a button drawable set with setButtonDrawable never appears. Separately, calling setButtonTintMode(null) to clear the tint mode should work and leave getButtonTintMode() returning null. It should not fail. Both are needed for the layout's button to be usable.

When a button drawable is set, the layout sets the drawable's callback to itself, syncs its state, and relies on onDraw to paint it. A layout group normally skips onDraw while willNotDraw is true. That stays true unless something like a background clears it, so a background-less layout silently never draws the button. One option is to clear willNotDraw in every constructor, but that makes every instance pay for drawing even with no button. I would rather call setWillNotDraw(false) in the setter's branch where the new drawable is attached, next to the callback setup. That is also where a comment can explain why. After the drawable is removed, the flag simply stays false, which is harmless.

The tint path has a second problem. When mHasButtonTintMode is set, the code calls setTintMode with buttonTintMode!!. A caller who passes null to clear the mode therefore probably hits a null-pointer failure the next time the tint is applied. Drawable.setTintMode takes a nullable mode, so I pass the value through without the assertion.

A Robolectric test should set a ColorDrawable on a fresh layout and assert that willNotDraw() is false. It should then call setButtonTintMode(null) and assert that getButtonTintMode() returns null without throwing.